Chat record types are compared as bare integers in the chat screens: 1 for files, 2 for images, 4 for notices, 8 for voice, 9 for emoticons. Anyone reading the image holder, the right-side image holder, the big-picture viewer or the record adapter has to already know what "9" or "1" means. That makes the branches hard to follow and easy to get wrong. I want these checks to use named record types instead, with no change in behaviour. That way the code reads for itself, and later edits don't mix up types.

In ChatImageLeftHolder, several checks use bare integers for the record type. When the type is 9, the bubble size is capped at 110 dp in both dimensions. Type 9 is also exempt from the "tap to download" placeholder that otherwise shows off Wi‑Fi when IS_LOAD_PICTURE_IN_4G is false and the file isn't local. In the download routine, type 1 goes through FileManager.downloadFile, type 9 through downloadEmoticon, and anything else falls through to the .gif check. The same numbers appear in ImageRightHolder, ShowBigPicturePresenter and ChatRecordAdapter, where 2, 4 and 8 also show up. Some comments in those places, like "Type 1 records match on file id", only restate the numbers.

The fix is to refer to named constants on ChatRecordData: TYPE_FILE, TYPE_IMG, TYPE_NOTICE, TYPE_VOICE and TYPE_EMOTICON. ChatRecordData is the record class every one of these call sites already works with, so that is where the names belong. An enum or a helper like isEmoticon() would also work. But that would change getRecordType()'s int contract or add indirection across every caller, and the goal here is readability only. Every value has to map exactly as before: 1 is file, 2 is image, 4 is notice, 8 is voice, 9 is emoticon. Otherwise branches like file-versus-emoticon download would silently flip. The order of the if/else chains and the conditions around them stay exactly as they are.

The other holders and the presenter get the same replacement so the meaning stays consistent. Any remaining literal comparisons elsewhere in the project still need a sweep. The comments that spell out type numbers should probably be reworded to use the names. No new behaviour needs testing. A small test pinning each constant to its integer value (1, 2, 4, 8, 9) would guard against someone renumbering them.